A batch's announcements are text-only today. An owner who opens the batch's announcements from the deeplink hub can write a notice and search the list, but cannot attach a file to it. Tapping a notice in the list does not open it anywhere. Once a notice is posted, its author cannot fix the wording or remove it.

Owners should be able to:
- attach files while composing a notice,
- open a notice from its row to see its text, author line and files,
- edit the text of a notice they wrote, or delete it there.

The batch's lists should refresh after each of these.

The current test opens the batch through `DeeplinkNavigator` with screen `BATCH_ANNOUNCEMENTS`, batch id "1" and a second parameter of "MATH10". It waits for four rows: the create header, one date row and the two seeded notices. It taps `button_add_notice`, types into `et_message` on `CreateMessageActivity` and sends. It checks the stored notice, waits for six rows, then searches "Monday" and expects three. Nothing in that path touches files, and no row leads anywhere. The compose screen's body carries only `batchId` or `courseId` and `description`.

On the compose screen I plan to add an attach button. It launches a `GetMultipleContents` picker. Each picked URI becomes a local path through `FileUtils.createAttachment`, and `UploadDialog` uploads the paths. Only results whose `getIsUploaded()` is 1 are kept. If any file fails, the screen shows the `unable_to_upload` toast, so a partial failure still leaves the good files attached. `tv_attachments` lists the names and is hidden while the list is empty. The `attachments` array goes into the request body only when something was attached, so text-only notices keep the same body as today.

For opening a notice, `AnnouncementFragment` already has a download handler for attachments. Reusing that handler would only fetch files; it gives no place for the text or the author actions. Instead I plan a separate `AnnouncementPreviewActivity`, started from a new `onNoticeClick` with the notice, the batch name and the course id (or null when it is not an online course). It shows:
- the description,
- an author line from `formatAuthorAndDate`,
- a list of attachments, skipping entries with an empty url and falling back to `getAttachmentFileName` when `fileName` is missing.

The edit and delete actions sit in `ll_author_actions`, which is visible only when `isCurrentUserAnnouncement` holds. Editing goes through the existing `InputDialogFragment`, so I don't build a new dialog. Both actions post a `RefreshEvent`, which is how the compose screen already makes lists reload. The presenter wiring for this screen and its binding still need to be checked when I write them.

The test's deeplink should carry the batch name, "Class 10 Maths", as its second parameter. The test should assert that this name becomes the screen title. That is probably how the hub passes it, but I should confirm it against the navigator.

I'll replace the test with one that walks the whole flow:
1. Post "Extra class on Sunday" with sunday.pdf, then "Bring calculators" with calculators.pdf, through a `post` helper that feeds a temp file back through `receiveResult` and waits for `tv_attachments` to show.
2. Expect six rows after the first post and seven after the second.
3. Check that the stored Sunday notice has sunday.pdf as its first attachment's `fileName`.
4. Check that the newest row's details match "By Asha Verma at" followed by a digit.
5. Open the newest row and check its preview text and its single file row.
6. Edit the text to "Bring scientific calculators", wait for the preview text to change, and check that exactly one stored notice has the new text.
7. From the reloaded seven-row list, open position 3, expect the Sunday notice, delete it, wait for the preview to finish, and expect `find` to return null for that id.
8. Expect six rows again, then check that the "Monday" search still gives three.

Because the row count between posts isn't the point and the preview's files sit in their own list, `list` needs a variant that takes a list id and accepts -1 as "any rows". Dropping the `SearchView` import means that reference gets qualified in full.